The mediation waterfall loader no longer lines up with the rest of the ads package. It refers to types, the keep annotation, the settings accessor, the feature-flag holder, the main-thread handler and the ad-request extras field by names the neighbouring classes no longer use, so it does not build against them. Please bring its references in line with the names the rest of the package now uses. Nothing about what the loader does should change: the waterfall, the AdMob-only filtering, the timeout lookup and the view preparation must all behave as they do today.

The loader does three things. createAdResponse copies about forty fields from requestData, responseData and, when present, mediationResult into a new response object. With no mediationResult it falls back to the AdMob adapter class name and leaves the mediation config, initializer and extras null. The load path builds either the timed or the event-driven mediation loader, and both read MEDIATION_TIMEOUT from settings as a Long. It then copies adConfig.mediationAdConfigs, and when _skipMediation is set in the AdMob extras bundle it drops every config whose adapters do not include the AdMob adapter. When the winning config has a non-null webViewRequired, it posts PrepareViewRunnable to a handler and waits on a one-count latch.

The trouble is only in the names. The sibling classes now read flags through agr.O00000oo().O000000o(ajx.SOME_FLAG) and mark kept classes with @O0o00. This class still uses SettingsProvider.getInstance().get(FeatureFlags…), @KeepAnnotation, WebViewContainer, AdResponse, MediationAdConfig, AdapterInitializer, AdRequestParams, AdSizeParams, FeatureFlag, WebViewUtils.handler and the extras field, so it is probably the one file left out of line.

I will re-point each reference at the name the project now uses, one for one. The web view becomes gi, the response type ooooO0O0, the request and size params zzjj and zzjn, the mediation config and initializer atm and auf, and the flag type and holder ajn and ajx. The handler becomes u.O000000o and the extras bundle adRequestParams.O0000o00. I considered thin wrapper classes that keep the old readable names and forward to the new ones. Java has no type aliases, though, so wrappers would mean duplicate classes and conversions at every field, and the keep annotation has to be the one the build actually honours. A direct rename is smaller and leaves the logic untouched.

The risk is in matching each field and accessor correctly. O0000o00 has to be the extras Bundle on zzjj, or the _skipMediation check reads the wrong field without any error. agr.O00000oo().O000000o must return the flag's stored value so the (Long) cast and longValue() still work. u.O000000o has to be a handler on the thread PrepareViewRunnable expects. The field types on MediationResult (mediationAdConfig, adapterInitializer) must line up with atm and auf, or the ternaries will not compile. The element type of adConfig.mediationAdConfigs must be atm too, or the cast in the filter loop can fail at run time, because the raw ArrayList and raw iterator still compile. I still need to check each of these against its declaration.

Other code has to follow. The constructor now takes gi instead of WebViewContainer, so every caller that builds this loader needs checking, as does PrepareViewRunnable, since it reads webView and sets viewPrepared. The response type's constructor must keep the same parameter order, because createAdResponse passes everything positionally with a literal null in the middle. The loader subclasses receive the flag value unchanged, so they should need nothing beyond compiling.

Tests should fix the behaviour in place rather than the names. With mediationResult null, the response should carry the AdMob adapter class name and null mediation config, initializer and extras, and should pass through the error code it is given. With _skipMediation set, only AdMob-capable configs should remain, and adConfig's own list should stay unchanged. Both loader paths should receive the configured MEDIATION_TIMEOUT value. When the prepare runnable never sets viewPrepared, the load should still fail with "View could not be prepared".